ActionRunnable in app.exhibitor.engage does not build. Some of its cases name things the app has no access to: a RefreshTimer task, and the barcode scanner's internal CameraPreview and e_2 classes. Several branches also enable views through binding properties that the current layouts apparently no longer expose, on the video row, the exhibitor booth sheet, the date/time picker and the exhibitor filter. Each case that stays should re-enable the view its screen actually has. Cases that belong to code the app never reaches should not be in the class. Until then, the package cannot compile.

ActionRunnable pairs an integer actionId with a target and, in run(), dispatches on that id. Most branches cast the target to a screen or view holder and set isEnabled = true on one of its views. Ids 26 and 27 reach into the barcode scanner: one calls CameraPreview.a on the outer instance of CameraPreview.c, the other logs "Finishing due to inactivity" and finishes e_2's activity. Every id without its own branch falls into an else branch that casts the target to RefreshTimer.Task, clears isScheduled and calls schedule().

The build problems have two sources. The scanner cases name classes internal to that library, which app code cannot reach, and nothing in the app constructs those cases. The id 28 path needs app.timer.RefreshTimer, which the project does not seem to provide. The remaining branches point at binding properties that probably no longer match their layouts: clickableView, discountButton, relDate and regContainer.actionButton. I still need to confirm against the generated bindings that rootFrame, footerLayout, firstInput and includeSearchView.rightButton are the views meant to be re-enabled.

I could stub out RefreshTimer and the scanner classes to satisfy the compiler, but that would invent behaviour nobody calls. Instead I'll take out the three constructors and their branches, and keep them next to the package, outside the build, with a note of where each came from. They stay readable without being compiled. The imports used only by them go too: Log, CameraPreview, e_2 and RefreshTimer. All other constructors stay as they are, including BookmarkListFragment (24), ExhibitorFilterFragment (25) and PollItemBinding (15).

Dropping the else branch changes what an unknown id does. Today, any id without its own branch is cast to RefreshTimer.Task. The comment admits only id 28 was meant to get there, so any other stray id would fail on that cast. Once the else branch is gone, an unmatched id does nothing. That needs run()'s when to be a statement rather than an expression, which I'll check as I edit. The constructors are private apart from the typed overloads, so in practice only known ids can be built. The ClickHandler class is being trimmed the same way, and its call sites still need a look for any use of the removed overloads.

A test should first pin down that the package compiles. Beyond that, for each kept kind it should build an ActionRunnable around a target whose view starts disabled, call run(), and check that the right view is enabled afterwards. The cases that matter most are the four renamed ones: the video holder's rootFrame, the booth sheet's footerLayout, the date picker's firstInput and the filter's search-view rightButton.